The terms-of-service screen misbehaves in two ways. When no color schema is supplied, the controls color is never set, so buttons and other controls do not get the default control color. When the session is started again from the base screen, it reads the session token from shared global state rather than from the token this screen was opened with. Both should be consistent: default control colors without a schema, and the screen's own token on restart.

In the color setup, the no-schema branch sets the header, footer and background to defaults but never calls setControlsColor. Only the schema branch handles controls, falling back to veriffDefaultControlColors when the schema's value is Integer.MAX_VALUE. A comment there says the no-schema case leaves controls to the builder, which is probably what leaves them uncolored. I'll set veriffDefaultControlColors in the default branch too, so both paths agree, and drop that comment because it will no longer be true.

startSessionFromBase currently takes the token from Singleton.getInstance(this).getActiveSessionData().getLibraryArguments(). That depends on the singleton's active session still matching this activity, which may not hold if another flow was launched or the singleton's state has changed. The intent that opened this activity carries EXTRA_SESSION_TOKEN, so I'll read the token from getIntent() instead. Tests should launch two sessions in a row and check that a restart from base uses each activity's own token. They should also check that the controls get the default color when no schema is given.